The calibration dialog's Reset and Apply actions, k20 and l20, implement the project's custom NoArgLambda interface instead of an ordinary Kotlin function type. The rest of the code now passes and accepts plain Kotlin function types, and Java callers take Function0/Function1/Function2. These classes should fit those signatures so they can be passed on without casting or wrapping.

Today k20 runs onReset and then onDismiss. l20 works out the whole and tenths values from the two pickers, respects the celsius flag, and hands the result to onApply. Both implement NoArgLambda. Their callback parameters are already Kotlin function types (() -> Any? and (Any?) -> Any?). Only the declared supertype is out of step with the other files, which are dropping NoArgLambda, OneArgLambda and TwoArgLambda for the standard function types. Java callers such as AppUtils now take Function0<Object>. A NoArgLambda instance probably no longer satisfies those parameters unless it is wrapped.

The fix is to implement () -> Any? directly. An adapter at each call site would also work, but it keeps the custom interface alive and adds an allocation. The invoke bodies stay exactly as they are, so behaviour does not change. I still need to check the other places that construct k20 and l20, or cast them to NoArgLambda. A test should confirm that Reset calls onReset before onDismiss, that Apply passes the computed value before dismissing, and that both compile where Function0 is expected.